The protected pass-through constructors in the XML type classes name their parameters inconsistently. Depending on the class they are typeHashCode, cg_typeid$, $TypeId, dummy, localKey or xmlBase. We want one consistent naming so these classes read uniformly and are easier to maintain and compare.

UpdateProducer has two protected constructors that forward straight to AnyType's super constructor. One takes an int and an XmlTypeInstanceTypeDataImpl, the other an int and an XmlTypeInstanceState. Their parameters are named typeHashCode, xmlBase and xmlTypeInstanceState. The same pattern appears in sibling classes such as AccountGeneralInfo, BAJurisdiction, MergeContacts and RequiredFieldException, each with different names. Some use dollar-suffixed names, and the int is sometimes misleadingly called "dummy". The int is the type identifier passed to super, so I'll call it typeId and the type-data argument typeData everywhere.

This is purely a rename of parameters, and Java callers don't see parameter names, so overloads, argument order and forwarding to super stay the same. In UpdateProducer I'll leave xmlTypeInstanceState alone, because it is already descriptive. Other classes keep their existing state names, such as stateParam or instanceState, where those are clear. The remaining generated-type classes need the same sweep. Nothing behavioural should change, so an existing compile and test run is enough to confirm it.